The kind 0 case of ShareClickListener reaches into private parts of the player control view: its text-track adapter, the player field a0 and the settings window v0. Code like that cannot build against the library. The only other work this class does is the app's own clicks for kinds 1 to 3, so the class should build and keep those clicks working. The text-track "off" behaviour should still be kept on record for reference.

Right now onClick switches on kind. For case 0 it casts target to g_2.j_2 and reads the control view's a0 player. If a0 is not null, it builds new track selection parameters that keep the current disabled track types and add type 3, applies them, and then dismisses v0. Reaching a0 and v0 ties this class to library internals the app has no access to, and that is why the class can't build. Cases 1 to 3 are the app's real uses: the client-too-old fragment, the file viewer and the error message fragment.

I'm moving the whole case 0 body, unchanged, into a separate class that is kept out of the build. I'm not trying to rewrite it through public player APIs. The logic belongs to the player UI and not to the app, and it is probably never reached from app code. ErrorMessageFragment looks like the only creator, and it uses kind 3, but I should check that no caller builds this listener with kind 0. The imports for g_2, Restored, ReadOnlySet and TrackParameters go, and the class comment gets a note pointing to where the moved case now lives. ActionClickListener has the same problem with its audio-track case 0, so it gets the same treatment.

There is one edge case. Kind 0 now falls into the default branch, which the doc comment says calls d on an fn.l_2, so a stray kind 0 would fail on that cast. A test should check that kinds 1, 2 and 3 still reach their own targets, and that the default branch still handles any other kind.